In the seller edit screen, tapping a newly picked local image in the image grid opens the preview on the wrong image, and can even point past the end of the list, whenever existing web images sit before it in the grid. The preview should open on the image that was tapped.

The grid's item click handler picks an action by the entity type: type 0 previews web images, type 1 previews locally picked images, and anything else opens the gallery. In both preview branches the adapter position is passed unchanged as the start index. For web images that works, because they come first in the grid. Local images follow the web images, though, so their index in the list from getLocalMediaList() is offset by the number of web images. Passing the raw position therefore skips ahead, or runs past the end of that list when there are enough web images.

The fix is to subtract mPresenter.getUrlImages().size() from the position in the local branch only. This assumes the grid always holds every web image first, then the local ones, which the comment does not describe; I should still check the presenter's ordering to confirm it. The web branch stays as it is, and I'll update the comment to describe the two indexing rules. A test should tap the first local image with several web images present and check that the preview starts at index 0. With no web images, the index should match the position.